In the scanner screen and the shared printer classes, several methods have names that do not match what they do. The accessor for the "setting by AP mode" value is called computeMissingFlags, and the method that turns the stored MAC address into bytes is called getEncoded. Readers mistake the AP-mode check for a capability check, and the MAC comparisons read as if they compare some encoded payload. The names should say what each method returns, and the scanner's behaviour should stay the same.

ScannerMainActivity reads the printer's computeMissingFlags() in two places. When the value is 2, it shows the no-printer NFC message, and before any connection-type check it routes to NFC guidance. In PrinterSettings, that method only returns settingByApMode. PrinterProfile also has a computeMissingFlags, which refreshCapabilities uses to decide which capability queries to send. If the PrinterSettings method overrides that one, a capability refresh on a PrinterSettings instance probably gets the AP-mode value instead of real missing flags. That needs a look, and it is a strong reason to drop the name rather than just document it. I'll rename the accessor to match its field, getSettingByApMode, next to the existing setSettingByApMode. I'll leave PrinterProfile's real computeMissingFlags alone. getEncoded only parses getMacAddress() through NetUtils.parseMac, so getMacBytes is more accurate. Because PrinterSettings overrides the PrinterProfile method, both definitions must change together.

Every caller has to move in the same step. That means the three MAC comparisons and the AP-mode checks here, plus PrinterMainActivity, NfcBaseActivity, ConnectThread and copyPrinterSettings in PrinterBaseActivity. While I'm in PrinterSettings, I'll give the other misnamed setters their field names too (fillSettings, the parseCap*/parseConf* setters), along with resolveDuplexType and initScanDefaults. Behaviour must not change. A test should check that a settingByApMode of 2 still shows n69_25_nfctouch_scan_noprinter. It should also check that a MAC match on any of the three device addresses still opens the scanning screen directly when the scanner supports category 3.